The coach list screen test checks that a search narrows the coaches, but it never checks a search that matches no coach. I want the test to also confirm that such a search lists no coaches at all, so that an empty result is guarded against regressions.

The test currently taps Meditate and waits for the third "See All", which belongs to the coaches' section. It opens the coach list, waits for Asha, types "vikram", and checks that Asha goes away while Vikram stays. After that it opens the coach's page. Only a matching query is covered. A filter that fell back to the full list whenever nothing matched would still pass.

Before the "vikram" search I'll type a name no coach has, "Zoltan", and wait until none of Asha, Vikram or Meera shows. Those three names should cover the seeded coaches, though the seed data still needs a look to be sure. I'm placing it first so that the later "vikram" search also shows the list recovers from an empty result. That assumes running.type replaces the field's text rather than appending to it, which I still need to confirm. The test name should change to mention the empty case.